Every screen, helper and test reaches the logged-in user through P2PApplication's accessor getUser_2(). The name says nothing about what it returns, and it hints that some other user accessor exists. We want call sites to read clearly as "the current user" with no change in behaviour.

Right now BaseFragmentActivity's networkOk handler calls getUser_2() twice. It calls it once to check userFormNet when the user is logged in, and again to get the User whose name and token are passed to autoLogin. The same pattern appears in BaseActivity, NetworkChangeListener and InvestDetailActivity. The bank-card, charge, withdraw and register screens, HttpMultipartPost and V2InvestTest use it too. Several of these mutate the returned object in place, for example with setBankStatus and setBankCardNo. So the rename must keep returning the same shared instance and must not hand back a copy.

I'm renaming the accessor to getCurrentUser() and updating every caller in the same pass. I'm not adding an alias beside the old name, because keeping getUser_2() around would leave the ambiguity in place. Some callers may live in files I haven't touched yet, and the compiler will catch any I miss. The network-return logic here stays the same: it only re-logs-in when hasLogin() is true and userFormNet is false. The existing V2InvestTest, which asserts userFormNet is false after initUser, should still pass through the new name.